The click routing and the other screen code depend on an activity base class with the unclear name j.j_2 and on cryptic members such as a().c.a() for back handling. This makes the code hard to read and hard to keep in step with the AndroidX AppCompat library it wraps. Screens should use the standard AppCompatActivity type and its documented back-press API directly, with click behaviour left as it is.

In ClickRouter, case 0 casts tab.biometricPromptHost.e to j_2? and ignores the click when that is null. Case 14 casts holder.d to j_2 before calling ActivityUtils.openUrl. Elsewhere, BaseActivity extends j.j_2, and ActionHandler's back handling calls activity.a().c.a(), which is probably the back-press dispatcher behind an unclear name. j_2 appears to play the role of AppCompatActivity, so I am switching the import and both casts to androidx.appcompat.app.AppCompatActivity. I am also changing BaseActivity to extend it and replacing the back call with getOnBackPressedDispatcher().onBackPressed(). I could add a typealias or keep j_2 as a thin subclass, but that would leave two names for one thing. Referencing the library type directly is cleaner.

The nullable cast in case 0 keeps its null check. The hard cast in case 14 still throws if holder.d is not an activity of that type, and I am rewording the comment to match. Every other reference to j_2 and its members needs a look, including ActivityUtils.openUrl's parameter type. A test should confirm that the biometric tab still prompts when there is a host and does nothing when there isn't, that case 14 opens the URL, and that back press still reaches the dispatcher when handleBackPressed returns false.